Every implementation of the comment input panel callbacks gives the same interface slots different names. Here they read as a selection lifecycle, elsewhere as panel, menu or quick-share events. Nobody can tell from a method name which input-panel action it answers. The callbacks should be named after the panel actions they handle (attach picture, camera, file, Dropbox, group event or list, the quick-share views, send), the same way in every implementation. This comment-selection listener must behave exactly as it does now.

This listener implements the comment-list actions interface with selection-flavoured names. isSelectable returns true. getSelectionSource, getSelectionHeader and getSelectionFooter return null. onSelectionStart, onSelectionChanged, onSelectionUpdate, onSelectionRefresh and onSelectionClear do nothing. onSelectionConfirm calls activity.confirmCommentSelection(). The other implementers name the same slots as panel, menu or quick-share events. I am aligning all of them on one vocabulary that describes the input panel's real actions. The view types are getting clearer names too: QuickActionView becomes QuickSharePanel and QuickShareGlympseView becomes GlympseQuickSharePanel. I will rename slot for slot rather than rework which slots exist, so each implementer keeps its behaviour.

For this class the mapping is as follows. The true-returning boolean becomes onAttachPicture, and the source view becomes createGlympseView. Header and footer become createAttachmentView and createVoiceNoteView. The no-op hooks become onAttachCamera, onAttachFile, onAttachDropbox, onAttachGroupEvent and onAttachGroupList. Confirm becomes onSend and still calls confirmCommentSelection. The class comment still speaks of source, header and footer views, so it probably needs rewording to match the new names.

The interface itself, the callers in the panel, and every other implementer have to move in step, or @Override will fail to compile. A test should check three things: onSend reaches confirmCommentSelection, onAttachPicture returns true, and the three create methods return null. That pins the behaviour across the rename.